Export and import only close their files when everything succeeds. If writing the export or parsing an import file throws partway, the writer or reader stays open. Files should be released on every path, including failures, without changing what gets written or read.

Right now the export block calls fw.close() just before return true, inside the try. Any exception thrown while appending fields skips the close and goes straight to the catch. The import loop reads through mBufferedReader until readLine returns null or validFile turns false. It calls mBufferedReader.close() only after the loop, so a parse error thrown from one of the lineCount cases leaves the reader open. Adding close calls to the catch blocks would duplicate code and still miss any path I overlook. Instead I'll open the writer and the reader as resources in their try headers, name the reader reader, and drop both manual close calls so they close on every exit.

I need to check that fw is still flushed before the method reports success. Auto-close runs before control leaves the try, so return true still comes after the data is written. A test should export and reimport a file and compare the data. It should also feed in a file that breaks parsing mid-way and confirm the handle is released, for example by deleting the file afterwards.